The remote screens, including remfrag41, extend an opaque base class `h.g`. They drive the action bar through single-letter calls like `v().n(true)`, `v().f()` and `v().q()`. Nobody can tell what these do without digging. The screens should be written against the standard AppCompat activity and action-bar API instead. The up-button and the fullscreen toggle should behave exactly as they do today, and the code should be readable and maintainable.

Right now remfrag41 extends `h.g`. In onCreate it calls `v().n(true)` after setContentView. In the fullscreen button's onClick, `zoomedIn` picks between `v().f()` and `v().q()`. After `f()` the icon becomes ic_zoomout and `zoomedIn` goes true. After `q()` the icon becomes ic_zoomin and `zoomedIn` goes false. From that pairing and the comment, `v()` is probably the support action bar getter, `n(true)` enabling the home-as-up arrow, `f()` hiding and `q()` showing. That makes `h.g` presumably an AppCompatActivity. I still need to confirm this before relying on it. So I'll extend `androidx.appcompat.app.AppCompatActivity` directly and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`.

I'm not adding a wrapper helper. A wrapper would just be another layer of indirection, and the named framework calls already say what they do. The comment that names `v().f()`/`v().q()` has to be reworded to the new calls. The same substitution is needed in remfrag3, remfrag8, remfrag55, remfrag68, remfrag122 and the other remote screens, so they stay consistent.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old `v()` path probably had the same exposure, so I'll check the activity themes. A test should open the screen and check that the up arrow shows. It should also tap fullscreen twice, checking that the bar hides with ic_zoomout and then shows again with ic_zoomin.